The Muke course menu adapter now works from the lesson's MediaItem through CourseMenuItem.media. The MediaItem does not yet give the menu what it needs. It cannot say whether a lesson is a free preview, which decides the extra top padding. It also cannot carry the user's study record for the lesson.

MediaItem today holds the lesson's playable data, its playlist download state and progress, and an unlockLevel. Its isAvailable and isHidden checks are for the playlist. The adapter used to ask a separate lesson object isPreview(). Since it now reads item.media, MediaItem needs that check too. A lesson counts as a preview when its unlockLevel is 0, meaning it can be tried before the course is unlocked. I keep that rule in one method rather than having the adapter compare unlockLevel itself, so any other caller gets the same meaning.

I also add a nullable record field of type RecordInfo to hold the user's study record as the menu shows it. It stays null when there is no record, so every reader has to check for null. MediaItem is Serializable, so RecordInfo probably has to be serializable as well; that still needs a look.

A test should pin down that isPreview is true only when unlockLevel is 0, and false for any other level.